The payment result callback for the Go Pro screen shows success or failure through a static bridge helper on the activity class instead of talking to the activity directly. The sibling screens and click listeners are moving to plain calls on the activity they hold. This callback should follow suit, so the status panel is driven the same way everywhere and the extra static indirection can eventually be retired. What users see must not change.

PaymentResponseCallback already holds the GoProActivityKt instance as `activity`. Yet every branch passes that same instance back into the static GoProActivityKt.invokeShowPaymentStatus. That covers the RESPCODE "01" check on the bundle path and the "TXN_SUCCESS" check on the other path, each with its failure branch. The static wrapper only forwards to the activity, so the indirection adds nothing. I want each branch to call showPaymentStatus on the held activity directly, with the same success flag, title and message it passes now. That means the payment_successful / payment_successful_msg strings on success, RESPMSG from the bundle on the bundle failure, and payment_fail_msg on the other failure. The user-saving and prefs updates after a success stay exactly as they are. I am not reordering anything or touching the null checks.

This matches what the match-insights callback is doing with GoMatchInsightActivityKt.showPaymentStatusStatic. It also matches the click listeners moving from invokeSelectPlanType to selectPlanType. The call only compiles if showPaymentStatus on GoProActivityKt is visible to this class. I still need to check its visibility there; in the match-insights activity it is being opened up from private. The static invoke helper may be left with no callers afterwards, and that needs a check before removing it. A test should pin down the four branches: a success or failure flag goes to the activity, and the title and description strings match the ones above.